The DateUtil class has accumulated dead and redundant code. It contains stores that are overwritten before they are read, like assigning `new Date()` twice or copying the argument into a throwaway local. It has calls whose results are thrown away, unnecessary casts, a static constant reached through an instance, and a temporary variable that exists only to be returned. It is noisy to read and trips static-analysis warnings. I want it cleaned up so that each method says only what it does, with every method's behaviour and return values left exactly as they are today.

Several DateUtil methods follow one pattern. They create `currentDate = new Date()`, build a `SimpleDateFormat`, and then assign `currentDate = new Date()` a second time before formatting. The first value is never read. The only effect of the second assignment is a timestamp a few microseconds later. Dropping the second assignment leaves the formatter working on the first `Date`. That gives the same "now" for any practical purpose, because `getMillisDate` discards the seconds when it builds the `GregorianCalendar`, and so does the method above it that returns seconds. In the `date`-to-string helper the local `currentDate` is created with `new Date()` and then simply overwritten with `date`. So the clean form is to format `date` directly. The existing null check still returns null first.

The casts `(Date) gc1.getTime()` are no-ops, since `Calendar.getTime()` already returns `Date`. The `(long)` on `currentDate1.getTime() / 1000` is also redundant. `getTime()` is already a long, and the cast binds to it before the division anyway. Removing both changes nothing at runtime, and integer division still truncates to whole seconds.

Some calls have no effect. In the month-name method, `gc1.get(Calendar.MONTH)` is called on its own line and its result ignored, then called again for the array index. In `getEqDiaHabilMesAnt` and `getEqDiaMesAnt`, `getGregorian(date)` is called once for nothing and once for `gc2`. I need to be sure `getGregorian` has no side effects worth keeping. It builds and returns a calendar from the date, so the bare call only costs an allocation. Calendar's `get` can trigger field recomputation internally. But the very next expression calls `get(Calendar.MONTH)` anyway, so the outcome is identical. In `todayLong` the local oddly named `yesterday` holds today's date and only exists to be returned, so I return the formatted string directly. `getDayOfMonth` reads `gc1.DAY_OF_MONTH`, a static field reached through an instance. I switch it to `Calendar.DAY_OF_MONTH`, which is the same constant.

I'm deliberately not going further. The `+10` hour adjustment, the substring-based reparsing of a formatted date, the use of `Locale.getDefault()` in some formatters and not others, and the `GregorianCalendar` constructions all stay as they are. Rewriting them to `Calendar.getInstance()` arithmetic would be tidier. However, it could subtly shift results, for example around seconds, daylight-saving transitions or default time zones. The brief is behaviour-neutral cleanup. The redundant `String lastDate = "yyyyMMddHHmmss"` reuse as both pattern and result is odd but harmless, and I'll leave it.

Public signatures in DateUtil don't change, so callers need nothing. The same cleanup pass elsewhere renames a few things, such as `findFist` to `findFirst` and `isNaN` to `isNumber` in other utilities. Any callers of those still need checking. DateUtil itself exposes no renamed member here.

For tests, I'd pin the deterministic methods. `getEqDiaMesAnt` with 0 should return the same date, and with n should return n months back. The month-name lookup should give the right Spanish name for a given month index. `getDayOfMonth` should give the actual maximum day count, for example 29 for February of a leap year. The date-to-string helper should return null for null, and otherwise a `yyyy-MM-dd HH:mm:ss` string. `todayLong` should match `yyyyMMdd` for today. For the time-dependent seconds and millis methods, I'd assert the result falls within a tolerance of now plus ten hours, truncated to the minute. Those tests should pass identically before and after.